RecipeSubListActivity's story loading refers to Volley types and methods by unclear single-letter names that don't match the library's public API. It probably won't build against the standard Volley jar. Make it use the proper request-queue and JSON request names so it compiles and fetches as before.

Right now loadStories builds a com.android.volley.toolbox.v with method 0, the recipe URL, a null body and our response and error listeners. It then calls requestQueue.a on a field typed com.android.volley.s. Other classes already import com.android.volley.RequestQueue and JsonObjectRequest and call add, so these odd names are the inconsistency. I'll switch the field to RequestQueue, build a JsonObjectRequest and enqueue it with add. That keeps the GET semantics and the same listeners.

One edge case is the bare null body. JsonObjectRequest probably has overloaded constructors that take either a JSONObject or a String body, so a plain null is likely ambiguous. I'll cast it to org.json.JSONObject. The same odd names repeat in HomeFragment, AudioListFragment, CentersFragment (its aa is a StringRequest), VideoListFragment and StoryListFragment, and the search fragments pass the same bare null, so they need the same treatment. The minimum check is that the project compiles. Beyond that, a test should pin down that loadStories enqueues one GET to recipe.getText() with a null body.